Three cart operations in the combo order helper misbehave. A failed product-availability count is silently swallowed, so listeners never learn it failed. Converting a cart line into a cart item first copies that line's variants and addons onto a product object that is probably shared, so two conversions running together can mix up each other's data. Clearing the cart reports quantity zero and refreshes the cart state from a background thread, even when the clear fails. Failures should be reported, conversions kept separate, and the clear reported only once it succeeds.

The availability count's onError is empty, and a comment says errors are dropped, so a caller waiting on onProductEvent never receives anything. I want it to emit a StatusPayload with ActionType.FAILED_ERROR, the same event type used elsewhere for failures. The payload needs an item, so I pass a fresh ShoppingCartItem2 rather than null, because listeners probably read the item without checking for null. It still goes through the existing callback null guard.

In the conversion path, when temp is not null, cartItem receives temp.variantDetails and temp.priceDetails, and then OrderUseCase.createCartItem builds cartItem1 from it. If that object is shared and two threads run this together, one thread's variants can land in the other's result. Copying the product would be a larger change and would depend on how createCartItem and later code use that object, which I still need to check. Instead I put the copy and the createCartItem call inside one synchronized block on this. Because ComboOrderUtil is an enum, that lock is effectively global, which is fine for a step this short. The expiry timestamp and the flow-type branches (401 versus 403 and 406) stay outside the block.

In the clear-cart code, onQuantityChanged("0", 0) and updateCartState() run after the try/catch in the emitter body. That means they run on the background thread, and they also run when emitter.onError has already fired. I move both into the observer's onSuccess so they run only after a successful clear, on whatever scheduler the observer uses, which is probably the main thread. updateCartState still starts its own reload. Tests should check three things: a failing count produces exactly one FAILED_ERROR event; a failed clear produces no quantity-zero callback; and concurrent conversions keep their own variants and addons.